In the DB set-values window, setting the default, numeric or text field back to the skip value does not clear an entry that was stored earlier. The old value stays in the values map and is still used. Restoring the skip value should drop that entry so the value is no longer set.

Right now the save step checks each of the three text fields, defaulttext, numerictext and texttext, against skipstring. It writes into dbvalueshash only when the field differs. The keys are mainkey, mainkey plus "|numeric", and mainkey plus "|text". When a field equals skipstring, nothing happens. So a key that was put there during an earlier edit keeps its stale value. The user cannot unset a value through the window, because putting the skip marker back is the only way the UI offers.

The fix is an else branch on each of the three checks that removes the matching key, built with the same StringBuffer concatenation so the keys line up exactly. Removing a key that is absent is harmless, so a first-time save with skip values still leaves the map untouched. I'll probably keep the key building inline to match the existing style and not factor it out. A test should set a value, save, then set the field back to skipstring, save again, and check that the key is gone. It should do this for each of the three suffixes, and confirm that the other keys are left alone.